The generated client proxy and bean classes are cluttered. Locals are declared at the top and assigned later, and values pass through temporaries or one-element arrays only to be read back once. The code should be easier to read and review while behaving exactly as it does today.

In KubernetesService_ClientProxy the constructor declares arcContainer, injectableBean and injectableContext up front. It assigns them afterwards and copies the bean and context into fields through those temporaries. delegate() copies this.bean and this.context into locals before calling ClientProxies.getApplicationScopedDelegate. None of this does any work. I'll declare arcContainer where it is assigned, write this.bean and this.context directly, and read this.bean.getScope() for the context lookup. The order stays the same: the bean is looked up, then the first context for its scope is taken with get(0), so an empty list still makes construction fail. delegate() still resolves the instance on every call with no caching.

The same cleanup applies across the generated beans. Split declarations become initialized ones. Sets.of takes the class arguments directly instead of going through an Object[]. equals() compares getIdentifier() directly rather than wrapping it in a String array, and doCreate returns the new instance straight away. The existing tests should still pass unchanged, since proxy resolution, injection and equality behave the same.